This class, an abstract generic holder for a keyed value with a default and an optional override, carries annotations whose names make no sense. The class and its public methods are marked with an annotation called `a_2`, which is also the class's own name. The two override methods also carry `@d0`. Readers cannot tell what these markings mean, and they probably do not resolve to real annotation types. The class and its methods should say plainly that they are kept for SDK use, and the override methods should be flagged as exposed for testing. The code should build, and runtime behaviour must stay the same.

The class `a_2<T>` holds a key, a default value `b` and an override `c`. There are static factories `f`, `g`, `h`, `i` and `j`, which return typed subclasses for Float, Integer, Long, String and Boolean. The static `c()` synchronizes on `d` and returns false. The getter `a()` returns the override if it is non-null and otherwise the value read for the key. `b()` is a deprecated alias for `a()`. `d(T)` sets the override without taking the lock, and `e()` clears it. Every public entry point, and the class itself, is annotated with the fully qualified `com.google.android.gms.common.annotation.a_2`. The two override methods also carry `@d0`, imported from `com.google.android.gms.common.util`. Neither name says what it means. The first shares its simple name with this class, which invites confusion, and it probably is not an annotation type in that package at all.

From the package names and where they are placed, the intent is clear. The annotation package provides `KeepForSdk`, which marks API surface that must survive shrinking. The util package provides `VisibleForTesting`, and it sits on exactly the two methods that set and clear a test override. I will switch to those names. I keep `KeepForSdk` fully qualified, as the existing references are, and change only the util import from `d0` to `VisibleForTesting`. I could drop the annotations entirely, but that would lose the keep intent for the factories and getters, and the signal that `d` and `e` are test hooks. So I rename rather than delete.

This is annotation-only work, so nothing at runtime should shift. The factory methods, the null check in `a()`, the lock in `c()` and the unlocked write in `d()` all stay as they are. Along with the method annotations, the class-level annotation needs the same fix. I should confirm that both annotation types exist in the version of the dependency the project uses. Other files probably use the same kind of unclear annotation names, for example a lint suppression written as `b.a.a_2("CheckResult")` that should be `SuppressLint`. Those need a look and the same treatment, so the whole module compiles consistently.

The main check is that the project compiles with the new annotation references. A small unit test would also pin the behaviour the annotations describe. A value created through a factory should return its override from `a()` after `d` is called. After `e()`, `a()` should no longer return that override and should fall back to the value read for the key. The test should also confirm that `b()` still returns the same value as `a()`.